The app's shared text watcher for form fields currently sits inside the androidx.appcompat.widget package under an unclear name. That makes it look like library code and hard to find. It should live with the app's own UI code under a clear name, with behaviour unchanged.

Today DuelListFilterDialog attaches the keyword watcher with c3_2(2, this). SingleCardConditionDialog does the same for the remark field with kind 3. That one class dispatches on kind and copies the edited text into the model being edited: kind 2 writes the duel-list filter keyword, where blank means no keyword, and kind 3 writes the card condition's remark. The problem is naming and placement. The class sits in androidx.appcompat.widget even though it knows about app types, and its name says nothing about what it does.

I'll move it into app.ui as TextFieldWatcher and keep the (kind, target) constructor and the kind numbers exactly as they are, so call sites only need a new import and a new class name. A fuller split into one class per field is possible, but that is a larger change. Every caller of c3_2 needs updating, and the other callers still need a look. SingleCardConditionDialog also gets its lazy view-model producer renamed. A test should check that typing into etKeyword still updates the criteria keyword, including the blank case.